The provider setup wizard has no way to check that a provider and key actually work before they are saved. Java callers need a static entry point to the connection test, so users get immediate feedback on a bad key or endpoint.

ComposeUtils is a static helper class that Java code calls for Compose wiring and small utilities. The connection test itself is a Kotlin suspend function, probeProvider in app.probe. Java callers cannot call it as a plain method. They need a static form that takes the continuation explicitly and returns Object, as a suspend function does when seen from Java. So I add validateConfig to ComposeUtils. It takes the client, the draft settings, the ProviderId, the RecognitionMode, the entered credential and a Continuation, and it only delegates to ProviderProbeKt.probeProvider. I keep the probing logic out of ComposeUtils. This way the rules for resolving the draft live in one place: the provider acts as the user's own service for both roles, with the entered key. The order of tests is fixed there too. Speech is tested unless the mode is LlmOnly. The language model is tested unless the mode is AsrOnly or the speech test failed.

The wrapper has no edge cases of its own. Whether the result is an Outcome or a suspension marker depends entirely on probeProvider. The probe test pins down the behaviour. With a key, speech is tested first and then chat, and both succeed. With a blank key, speech fails before anything is sent and the language model is never tried. Wherever the wizard calls the test, it still needs a look to make sure it passes a real continuation.